The text layout code in the help text canvas is cluttered with casts that do nothing, such as casting a char literal or a char variable to char before measuring its width. There is also a width lookup for a space whose result is thrown away. This noise makes the wrapping logic harder to read and review. The code should be tidied with no change to how text is measured, wrapped or drawn, in line with similar clean-up elsewhere in the game code.

In `TextCanvas`, every call to `bodyFont.charWidth` wraps its argument in `(char)`. This happens in the up-front check against `maxLineWidth`, in the character-by-character line breaking, and in both the word-measuring loop and the word-splitting loop of the word-wrapping path. The arguments are the literal `'a'` and the variable `c`, which is read from `buf`. Since `c` is already a char, every one of these casts is redundant and I can drop them without changing which overload of `charWidth` gets called. The word-wrapping routine also calls `bodyFont.charWidth(' ')` once before its main loop and never uses the result. `charWidth` only measures a character, so that call has no effect and can go.

I'm keeping the loop structure, the bounds checks (`i < bufLen`, `lineCount < 100`, `wordWidth <= maxLineWidth`) and the `LineRange` bookkeeping exactly as they are. This is a readability pass, not a fix to the wrapping rules. The same kind of tidying is going into `BlackJackCanvas`: null arguments lose their redundant casts, and `Font.getFont(0, 0, 0)` for the help screen becomes the named `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_MEDIUM` constants. A test should confirm that the same help text produces the same line count and line start/end ranges as before, for both the short-width fallback and the normal wrapping path.